The all-videos screen can crash or show a muddled list while it loads. The scan thread changes the adapter's lists while the RecyclerView may be reading them. Sorting can fail when some videos have no date taken. Deleting selected videos does not actually remove them from the media store. Each thumbnail lookup also leaves a cursor open. I want the list to load reliably in the chosen sort order, with videos that have no date placed last. Deleting a video should really remove it, and repeated scans should not leak resources.

Right now doInBackground in the scanning task clears modelPicturesList and modelVideosArrayList on the background thread. It then adds each new ModelVideos there and calls soort() there too. soort() sorts the list and rebuilds modelVideosArrayList. For each added row, only notifyDataSetChanged is posted to the UI thread. So the RecyclerView can lay out or bind rows while the same ArrayLists are being cleared, appended to or reordered on another thread. That is the classic source of inconsistency crashes and index errors. The lists need to be touched only on the UI thread.

I'll keep the scan off the main thread and move every mutation onto it. The clear of both lists is posted, together with a notifyDataSetChanged so the adapter agrees with the empty lists. Each built model is posted too: the add, the soort() and the notify all run in one Runnable, so the sorted order and the rebuilt id list change together. Building a whole batch first and handing it over once would also work, but it would lose the current behaviour of rows appearing as the cursor is read.

The thumbnail pass then needs its own handle on the models, because it can no longer walk modelPicturesList by index from the background. I'll gather every model into a local list, scanned, as it is built, and loop over that. The background thread still calls setBmp, setBmpPath and setCardColor on the shared model objects. That is field mutation, not list structure, so it is acceptable here. But scanned is in cursor order, not the sorted order, so index i no longer matches an adapter position and notifyItemChanged(i) would refresh the wrong row. I'll post notifyDataSetChanged instead. The final log line should count scanned, since the shared list may not be filled yet when doInBackground returns. The thumbnail query cursor is never closed today, so I'll close it as soon as the path has been read.

Both date comparators in soort() return 1 whenever either date is null. Then compare(a, b) and compare(b, a) can both be positive, which breaks the Comparator contract. The sort can throw or order rows inconsistently. I'll return the difference of the two "is null" flags instead. Videos without a date then go last in both ascending and descending order, and two undated videos compare as equal. Dated pairs still use compareTo as before.

In the delete path, the id of a video is appended to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. So the delete goes to the images collection, and the video's own row does not go away. It has to be MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The surrounding removal from modelPicturesList and modelVideosArrayList in that loop still mutates the lists off the UI thread, and that probably needs a separate look. The fragment and folder screens carry the same loading pattern and are being brought in line the same way. The fragment also skips posted adds once the task is cancelled; I should check whether this activity needs that guard on destroy.

A test should check that the comparator is antisymmetric with nulls, that undated items sort last in both directions, and that two nulls compare as zero. It should also check that a repeated scan leaves no duplicates. After the scan, both lists should agree in size and order with each other. Deleting a video should go through the video content URI.